Screens and list rows across the app each resolve theme colours and dismiss the soft keyboard on their own, repeating the same context lookups. Callers, including Java code, need one shared way to get a colour resource from a view's theme and to hide a view's keyboard.

The ViewUtils companion already gathers small view helpers exposed with @JvmStatic, such as parseColorOrDefault, so Java callers can reach them without the Companion qualifier. It has nothing yet for resolving a colour resource through a view's theme or for hiding the keyboard. Callers like the new holders and binding wrappers, along with the force-update mobile sheet that reads its phone field on send, probably fall back on repeated ContextCompat calls. I'll add getThemeColor(view, colorRes), which goes through ContextCompat.getColor on view.context so the colour tracks the theme, and hideKeyboard(view).

Inside hideKeyboard I'll fetch InputMethodManager with ContextCompat.getSystemService and call it null-safely, because the service can come back null. I'll pass view.windowToken. If the view is detached that token is probably null, and the call should then do nothing rather than throw. A test should check that the colour comes from the view's context and that hideKeyboard tolerates a missing service. The call sites still need a look so they can be switched over to these helpers.